The location tracking service gets its RxJava threading from its own injected scheduler provider. Other code uses a different provider interface with three roles, so there are two overlapping abstractions to wire and to fake in tests. The service should use the shared three-role provider for its threading. Location updates should still be subscribed on the background role, and accuracy tracking should still run on the main-thread role.

Right now `LocationTrackingService` injects `schedulersProvider` as a `SchedulerProvider`. It subscribes `locationUpdates()` on `io()`, and it both observes and subscribes the accuracy `Observable.interval` on `ui()`. The three-role `InputTypeProvider` interface should be the single place scheduler roles come from, but its methods currently return `android.text.InputType`, which is the wrong type for this purpose. So the first step is to make `createPrimary`, `createSecondary` and `createTertiary` return `io.reactivex.Scheduler` and update its doc comment. Then I switch the field's type and map the calls. Primary takes the old `io()` role and secondary takes the old `ui()` role. Tertiary isn't needed in this service.

The generated members injector also has to change: its provider field and `setSchedulersProvider` must take `InputTypeProvider`. The DI binding that supplies this interface, and any other implementations of it, probably need updating too and still need a look. The main risk is role order. If another caller reads primary as the UI scheduler, `trackAccuracy` or location handling would end up on the wrong thread with no compile error. A test should inject a fake provider with distinct schedulers and check that location updates run on primary and accuracy ticks are delivered on secondary.